Many screens have a method called initWxApi that has nothing to do with the WeChat API. It binds views, hides the keyboard, or uploads a logo. The name misleads readers and needs comments to explain it. Each method should be named for what it actually does.

In MyWalletUi, initWxApi finds the title TextView and sets it to "钱包". It also binds the back button and the recharge layout and attaches their listeners. onCreate calls it right after setContentView. Its Javadoc opens with "Despite its name", which admits the name is wrong. The same misnomer appears in other activities. In most of them the method only binds views. In MyLogInUi it hides the soft keyboard, and in MyInfoSettingUi it uploads the logo.

I want one descriptive name per behaviour, not a single shared replacement. Here that is initViews, because the method only sets up views and listeners. The comment then only needs to say that. The call in onCreate keeps its place after setContentView.

Because the method is public, I should search the project for other callers of MyWalletUi.initWxApi. I should also check for overrides from a subclass or BaseUiAuth. The project needs to compile, and opening the wallet screen should still show its title and working buttons.